The generated factories, CheckFileInteractor_Factory among them, build their object and run member injection through the `MembersInjectors.injectMembers` helper in one nested call. We want the factories to stop relying on that helper and to call the members injector directly, with the same behaviour, so they keep working without it.

Right now `CheckFileInteractor_Factory.get()` builds a new `CheckFileInteractor` from the two scheduler providers and the `mccCheckProvider`. It hands that object to the static `MembersInjectors.injectMembers` together with `membersInjector`, and returns whatever that static call gives back. The factory depends on the helper only for this one step. I want to drop that dependency, so I store the new instance in a local, call `membersInjector.injectMembers(instance)`, and return the local. Constructor argument order and the number of provider `get()` calls per invocation stay the same.

The same change is needed in every sibling factory: the interactor factories, all the presenter factories, and the one whose methods are named `a()`. Any leftover `MembersInjectors` imports probably need a look too. A test should check two things. First, `get()` returns the instance that was constructed and then injected. Second, each call produces a fresh object.